When the report detail screen is opened from a message and Android recreates the activity, for example after a rotation or when a backgrounded process is killed, it comes back without the patient header and behaves as if it had been opened from the report list. Separately, tapping a result item whose unit is missing crashes the screen. The message-origin context should survive recreation, and a missing unit should not crash.

Right now onCreate decides whether we came from the message module by reading "extraContent" from ACache. If it is non-blank, we show patientinfo and parse it into patInfo as a NoticeContentInfo. onPause always resets that cache entry to "". So any recreation sees a blank value and falls into the intent branch, and the patient context is lost. I'll persist the parsed patInfo in onSaveInstanceState as JSON under the same key, or null when patInfo is null. In onCreate I'll read it from savedInstanceState when that is non-null and fall back to ACache only on a fresh start. I'd rather not stop clearing the cache in onPause. The existing comment relies on that reset, so that a later open from the report list takes the intent branch. A null string in the bundle still fails isNotBlank, which matches the report-list case.

The crash is in the item click handler. It calls getChkRsUnit().trim() directly, which throws when the unit is null. I'll read the unit once and pass "" for REPORT_CHKUNIT when it is null, and the trimmed value otherwise. Tests should check that recreating the activity after a message open keeps patientinfo visible with the same patInfo. They should also check that recreating after a report-list open stays on the intent branch, and that clicking an item with a null unit opens TestChartActivity with an empty unit.